The combat stat fields in the battle actor code have names that do not match what they hold. The enemy's defense is stored in `level`, its HP in `moveTimer`, attack in `speed`, and the real level in `decayStep`. Evasion, crit rate and accuracy sit in `hitCount`, `itemCount` and `skillCooldown`. The comments already speak of defense, HP and attackStat, but the code does not. This makes the damage, facing and experience logic hard to read and easy to break. The fields should carry names that say what they mean, across every class that uses them, and battle behaviour must stay exactly the same.

This actor's init reads a row of `ResourceLoader.otherShorts` by position. Slot 1 goes into `decayStep`, slot 2 into `moveTimer`, 3 into `speed`, 4 into `level`, and 6, 7 and 8 into `hitCount`, `itemCount` and `skillCooldown`. The rest of the code shows what these really are. The damage formula is `(100 - level) * hero.speed / 100 + 1`, which is a defense percentage against an attack stat. `moveTimer` is lowered by `halfDamage` and checked for `<= 0` before state 8, so it is HP. The experience reward is `decayStep * 6`, so `decayStep` is the level. The cell-0 override in init is already described in its own comment as setting defense and HP, yet it writes `level = 40` and `moveTimer = 3000`. The facing roll passes `itemCount`, the hero's `hitCount` and `skillCooldown`, which BattleUnit's setter fills from its `newCritRate`, `newEvasion` and `newAccuracy` parameters.

So nothing is broken at runtime. The names simply lie, and the worst case is `level`, which holds defense while the real level lives elsewhere. I am choosing a plain rename to the meanings the setter parameters and comments already use: `level`, `life`, `attack`, `defense`, `evasion`, `critRate`, `accuracy`. On the hero side the same applies to `maxLife`, `magic`, `maxMagic`, `rage` and `maxRage`. I considered adding getters or comments over the old names, but that leaves the confusing fields in place. The parameter names in BattleUnit's setter already give the vocabulary to use.

The main danger is that the renames chain into each other. Old `level` becomes `defense`, old `defense` (rage on heroes) becomes `rage`, and old `decayStep` becomes `level`. A blind find-and-replace in the wrong order would merge two fields into one. I have to take each use on its own terms. In init, slot 1 becomes `level` and slot 4 becomes `defense`. In the damage block every `this.level` becomes `this.defense` and every hero `speed` becomes `attack`. The exp line becomes `level * 6`. `tickActionMode` case 1 decrements `life`, and the defeat check tests `life`. The `gaugeStep`, `width`, `height` and `turnTimer` reads are left alone.

The other users have to change in step. World's revive loop copies `maxLife`, `maxMagic` and `maxRage` into current values, and its rest loop copies `maxLife` and `maxMagic`. The level-up text compares `getStartLevel()` against `level`. BattleUnit's setter, level-up switch and `startLevel` copy need the new names, and the `level % 5` and `level % 10` bonuses must now read the true level. The same goes for Effects' status bars and the experience bar scale. The field declarations in the shared base class, probably Combatant, must be renamed as well. Any remaining users, such as save/load code or enemy setup, still need a look so no old name survives under a new meaning.

There is one edge to watch. BattleUnit keeps a `this.level = newDefense` line, which has to become `this.defense`, or the hero's level would be overwritten with defense. I also need to confirm that the slot order of the `otherShorts` row stays as it is, with only the target field names changing.

A test should pin down that behaviour is identical. With defense 40 and hero attack 50, tick case 0 should give 31 doubled to 62, and case 2 should give 77. With `inRange` set, case 0 should give 75 before the multiplier. A kill should enter state 8 on the last frame once life drops to zero or below. The exp pool should grow by level times six, and then the whole pool should double for `canAct` actors. Hero level-up should raise `maxLife` and `life` together and add crit rate on levels divisible by 5.